When an image is saved from the chat image viewer, both the share action and the "Image Downloded successfully!!" notification hand other apps a plain file URI. On current Android versions a file URI may not leave the app, so sharing the image or tapping the notification to view it fails. Both paths should give other apps a URI they are allowed to read.

In Swipe_image_chat, the share branch (flag==0) builds the ACTION_SEND stream with Uri.fromFile(file). The notification's view intent does the same through setDataAndType, with only FLAG_ACTIVITY_CLEAR_TOP set. On newer Android, handing a file URI to another app is rejected, so the chooser target or the viewer never gets the image. The app probably already declares a FileProvider with the authority "belrelia.com.jayanagarajaguars.fileprovider", since another share path relies on it. That still needs a look, as does whether its paths cover where this file is written. I'll reuse that provider through FileProvider.getUriForFile rather than add a new provider. For the view intent, a content URI alone is not enough: the viewer also needs FLAG_GRANT_READ_URI_PERMISSION, OR'd together with the existing clear-top flag. The intent is stored by the stack builder before its data is set, but it is the same object, so the PendingIntent still carries the new data and flags. The ACTION_SEND extra may also need a read grant; that is worth checking.

For tests, ChatTest should check three things: the notification's saved intents end in one whose authority is the provider and which carries the read grant, and the chooser's ACTION_SEND stream has the "content" scheme. FileProvider caches its roots in the static sCache, and each Robolectric test has its own files dir. So the reflection that clears sCache moves out of BoardsTest into a shared @Before in StandInTest.